ResultLoader, the base loader that releases its held result through releaseResource whenever that result is replaced, dropped or cleared, currently extends a base type named b.p.b.a_2. It overrides and calls methods with unclear one-letter names (f, a, g, h, n, c, e, i) and reads fields named f and d. It should be built on the standard AndroidX AsyncTaskLoader instead, with its lifecycle hooks named for what they do. That lets it compile against the real loader library and makes the code readable. Result-release behaviour must stay exactly the same.

Today ResultLoader depends on b.p.b.a_2, and its logic is spread across methods whose purpose I can only tell from the comments. f() is the reset hook: it calls c() to cancel, releases the result with stale=false and stops observing. a(T) is delivery. It checks the field f, which acts as the reset flag, and the field d, which acts as the started flag. g() is the start hook: it redelivers a held result, registers the observer and calls e() when i() is true or there is no result. h() stops by calling c(). n(T) handles a cancelled result and releases it with stale=false. Nothing in these names ties the class to a documented API, which is why I want to move it onto androidx.loader.content.AsyncTaskLoader.

I could keep a local base class that maps these names to readable ones. That only moves the same problem somewhere else. Extending AsyncTaskLoader directly gives me onReset, deliverResult, onStartLoading, onStopLoading and onCanceled, plus the helpers cancelLoad, forceLoad, takeContentChanged, isReset and isStarted. The bodies keep the same order, in particular storing the new result before calling super.deliverResult and releasing the stale one afterwards with stale=true. CachedResultLoader needs the same treatment. UriLoader, a subclass, reads a field c_4 for its context and constructs b.p.b.c_2.a_2 as its observer. It has to switch to getContext() and ForceLoadContentObserver, and QueryCursorLoader's m() becomes loadInBackground.

Tests should fix the release contract. A result delivered after reset is released with stale=false. A replaced result is released with stale=true after the new one is stored and, when started, passed on; the release happens whether or not the loader is started. Start redelivers a held result and forces a load when the content changed or the result is null. A cancelled result is released with stale=false, and reset cancels the load and releases the held result.